In the reliability screen, when the device is offline or the report result is missing, the "network unavailable" dialog appears but the screen keeps running its setup work. Also, tapping the in-page login link shows the login dialog while the WebView still tries to load the custom link. The screen should stop cleanly once it has bailed out, and it should not navigate on the login link.

In ReliabilityFragment, three places call showDialogAndGoBack with the network-unavailable message: two offline checks via ApiClient.isNetworkConnected, and the else branch where the report result needed for param.setOrigin is missing. After each call, execution simply continues. In the offline cases it goes on to touch reportResponse and webView, or it creates a new WebView and configures it. In the missing-result case it carries on to the carrierList handling with a half-filled param. The dialog is only a signal. It does not stop the method, so the fragment keeps doing work it has already decided to give up on. That probably means a load attempt or a partly built request behind a screen that is closing. I'll add an early return right after each of those calls.

Separately, shouldOverrideUrlLoading returns false for the bigschedules goToLogin URL. That tells the WebView to load the custom-scheme URL itself after showLoginRequiredDialog has already been shown. Returning true marks the URL as handled. A test should check that offline entry performs no WebView setup, and that the login URL is consumed and not loaded.